MediaFragment leaves itself registered as the deleted-files listener on MediaRecoveryCenter after it is destroyed, which keeps the dead fragment reachable. Separately, a storage-permission denial leaves the fragment thinking the settings screen is still open. Both should be cleaned up correctly.

The pager item listener is assigned to MediaRecoveryCenter.deletedFiles once, in onFirstResume. Nothing ever clears it. The singleton therefore keeps a reference to the listener, and through it probably to the fragment, long after the fragment is gone. onDestroyView already removes the page-change listener from the pager. Clearing deletedFiles there would be wrong, though: the assignment is made once per fragment, not once per view, so a view recreation would leave it unset. I clear it in onDestroy instead. I only clear it when deletedFiles is still this fragment's own pagerItemListener (identity check), so a newer fragment instance that has registered itself is not wiped out.

In the permission result callback, the denied branch calls StoragePermissionHandler.onDenied but leaves permissionSettingsOpened as it was. A later resume could then act as if we were returning from settings. I reset the flag to false before onDenied. A test should check that deletedFiles is null after destroy, that it stays untouched when another listener has replaced it, and that a denial resets the flag.